The points-mall goods list adapter no longer builds: the item layout's view ids were renamed, so the binding fields it uses for the goods image, name and points no longer exist. Each row should still show the same picture, goods name and "积分" points text as before.

Right now the holder rounds its background and loads bean.getImageUrl() into ivGoods with a 3-unit transform, without the empty check that the exchange-record list has. It then puts getGoodsName() into tvGoodsName and getSaleIntegral() plus "积分" into tvSaleIntegral. After the layout rename, the generated binding exposes goodsImage, goodsName and goodsPoints. Renaming the ids back in the layout would clash with the other adapters that are moving to the new names, such as the exchange-record, gate and bill-history lists. So I update the references in this file instead.

The new names don't line up with their content. The view the goods name belonged in is probably now goodsPoints, and the points view is probably now goodsName. I still need to check the layout to confirm which id sits where. If I wire by name alone, the two texts could swap. The image call and its missing null check stay as they are. A check should confirm that the row shows the name in the name slot, "N积分" in the points slot, and the image in goodsImage.